Adding an SQL script to a datasource load by hand does not work: asking such a file for its URL fails with a "not part of this build yet" error. The file should resolve to a usable URL, with relative paths taken from the install directory, and appear in lists under its name.

Right now SQLFile stores a location and a "base", but toURL always throws UnsupportedOperationException with the NYI message. It also has no toString, so a list of these files shows the default object text and not a readable name. The four-argument constructor takes category, location, database and base, and it keeps only location and base. That field order does not fit how a hand-added file is described, which is a category, a name, a version and a location. This class is really about a file the user adds, not an entry in a template's index, and the JDBC index support now lives in JDBCInfo and JDBCHelper.

So I rename base to name and make toString return it. I reorder the four-argument constructor to (category, name, version, location). Category and version are dropped because a hand-added file has neither. toURL delegates to a JDBCHelper.toURL(installDir, location) helper so that URLs and relative paths resolve the same way everywhere. That helper and every caller of the old constructor argument order still need checking. A test should confirm that a relative path resolves against the install directory, that a full URL passes through unchanged, and that toString gives the name.